The dependency wiring in the sell-records fragment's component setup is hard to read. It is written against types and calls with opaque names: the app component parameter is typed as `bb.a_2`, the providers are held as `bd.a_2`, and each provider is wrapped through `dagger.internal.a_2.b`. The same pattern appears across several screens. I want this fragment, like its siblings, to use the real framework names for the app component, the provider interface and the double-checked provider wrapper. The behaviour must not change. Readers and tooling should be able to see plainly what is being injected and how.

Right now `R0` in AccountSellRecordFragment takes a `bb.a_2` as its app component. It builds a module and several app-level provider objects. It then wraps the model, cache, view and presenter factories in `dagger.internal.a_2.b(...)` and stores the model, cache and view results in variables typed `bd.a_2`. It casts the presenter provider's `get()` to AccountSellRecordPresenter and assigns it to `d`. What these calls do is clear from their use: they memoize a provider, and the parameter is the app component. Only the names hide this, so the code is hard to follow and hard to search for.

I plan to refer to the framework types directly: `com.jess.arms.di.component.AppComponent` for the parameter, `javax.inject.Provider` for the local provider variables, and `dagger.internal.DoubleCheck.provider` as the wrapper. The factory classes, their integer selector arguments and the order in which they are built all stay exactly as they are. The cast on `get()` also stays. I am not switching to a generated Dagger component or to field injection. That would be a much larger rework, and the same hand-wired style appears in ModifyPayPswActivity, BlindBoxTaskListsFragment, AccountRecordActivity and VoucherSelectListActivity, so keeping the pattern consistent matters more. The `Provider` variables stay raw-typed, as in those files.

The base class's `R0` signature probably has to declare `AppComponent` as well. I still need to check that, and also the provider classes such as ServiceProvider48 that take `appComponent` in their constructors, so the override and those constructors still compile. A test should confirm that the fragment still gets a non-null presenter after `R0` runs, and that repeated `get()` calls on a wrapped provider return the same instance.